When I hide a community's news from its page, opened from a post's header in the news I'm viewing, that news still shows the community's posts until I pull to refresh. Its posts should leave the shown news straight away when I go back, just as they already come back at once when shown again.

In the ban request's success callback, hiding currently only calls FeedCache.removeEntries(groupId, 0). That prunes the kept feed, so a news screen opened later looks right. The shown news, though, holds its own list and hears nothing, so the hidden community's posts stay in it. Showing again already empties the cache with FeedCache.saveEntries(emptyList()) and sends the RELOAD_FEED broadcast, which NewsFragment answers by loading its first page anew. So the fix is to send that same broadcast, with the same permission, in both branches. I move it out of the if and keep the cache handling per branch. I also move the comment above the branch and reword it to cover both cases, and update the comment on NewsFragment's receiver to say "shown or hidden".

The test opens the community from a post's header over the shown news, hides its news, goes back without a pull, and checks that the other posts stay in order while "Meeting on Friday" and "Vote for Friday" are gone. Because newsInOrder is called several times in a row, it should scroll the list back to the top after each pass so the next check starts from the first post.